After moving the project to a newer libGDX and Spine runtime, the inventory button class no longer compiles. Its item-count and number text use a font scaling call that the new BitmapFont lacks, and its multitouch release handler refers to base-class members that have changed. The button should compile again and behave as before: scaled count text, and releases honoured only from the finger that pressed it.

ButtonInventory draws two numbers. The item count sits at the item's lower-left corner, raised one line, and the other number sits at 40% width and 30% height. Both call font.setScale(scale * font_scale) first. Newer libGDX moves scaling onto BitmapFont.BitmapFontData, so I switch both calls to font.getData().setScale with the same factor. The draw positions still use font.getLineHeight(), which should now reflect the scale set on the data. The fade colour and the reset to white stay as they are.

UpdateMouseUpMulti is marked @Override, but the parent probably no longer declares that exact method, so the annotation has to go. The method itself stays public, so callers still reach it. It also reads and clears this.finger_num. The finger-tracking field on the base class now appears to be finger_num_down_if_only_one, and I still need to confirm that in Sprite. The logic does not change. Only the owning finger can release the button, a release counts as a click only if it lifts inside while the button is down, and -1 frees it. A test should check that a lift from a different finger is ignored, and that the owning finger clears ownership whether it lifts inside or outside.